The endpoint-path holder `PaymentURL` in `com.melrivo.payment` is all capitals, which breaks Kotlin naming style. It is also easy to confuse with the `RequestPaymentURL` model and with the `loadPaymentURL` repository call. Give it a conventional camel-case name and update every reference so the payment module still builds.

Right now the card-list loader in `getCards` passes `PaymentURL.GET_METHODS_DIRECT_PAYMENT_CARD_LIST_V2` to `paymentRepository.loadCards`, importing the holder from `com.melrivo.payment`. Every other view-model extension does the same with a constant: the publishable key, activated payment methods, 3D Secure confirm, add and delete card, payment URL request, PDF link, payment method validation, capture amount, reservation and receipt email. Renaming the holder means fixing the import and the qualified reference in each of those files. The constant names themselves stay as they are, so request paths should not change.

I'm keeping the change to a plain rename and not splitting the constants into separate groups. It touches every caller, so anything I miss shows up as an unresolved reference at compile time rather than at runtime. Call sites outside these view models, such as the repository, probably need a look too. The behaviour in each callback is unchanged. A test is hardly needed beyond the build, though a check that each constant still resolves to its expected path would pin down that nothing drifted.